A cursor returned by the users provider's query never learns that the data behind it has changed. A screen listing users stays stale after a user is inserted until it queries again by hand. Cursors from the provider should hear about later writes so that loaders and observers can refresh.

Today, query in UsersProvider builds the cursor with queryBuilder.query and returns it as it is. Nothing ties that cursor to a URI, so a ContentObserver registered on it is never called, whatever notifications the write paths send. The fix is to set the cursor's notification URI to the request URI, using the context's ContentResolver, just before it is returned. Using the request URI, rather than always CONTENT_URI, keeps single-row queries tied to their own row URI. Whether a row cursor also hears writes that are reported on the collection URI still needs a look.

This only works if insert, and probably update and delete, call notifyChange on a URI that the query URI matches. I need to confirm that before relying on it. The test should query CONTENT_URI, register an observer on the cursor, insert a row, idle the main looper so the notification is delivered, and then assert that the observer fired.